When reading the prime detection response body fails partway through, the HTTP response stream is never closed. It should always be released, whether the read succeeds or throws. That way failed or interrupted network reads do not leak connections or resources.

Inside PrimeDetectionTask, the code gets the entity content stream from an AuthenticatedHttpGet and reads it fully with IOUtils.toByteArray. Only after that does it call IOUtils.closeQuietly. If toByteArray throws, for example an IOException on a dropped connection, the close is skipped and the stream stays open. The existing comment already admits this. Any exception thrown earlier, from execute or getContent, happens before the stream variable holds anything, so there is nothing to close at that point.

I'll wrap only the read in try/finally and close quietly in the finally block. I'll declare primeData before the try so the later UTF-8 decoding and JSONObject parsing can still use it. closeQuietly suits the finally block because it cannot mask the original exception with a close failure. I'm not using try-with-resources, because I'm not sure the project's language level allows it, and keeping closeQuietly matches the existing style. A test should make the content stream throw during the read and check that close is still called. It should also check that the success path still closes the stream once and parses the JSON.